The medication list view model is still named MedicationListViewModel2. The suffix hints at a second, parallel implementation that doesn't exist and makes the code confusing to read and search. Give it the plain name MedicationListViewModel everywhere it is used: the fragments that obtain it and the data-binding classes for the medication list and its items. Behaviour should not change, only the name.

The Kotlin class MedicationListViewModel2 is an AndroidViewModel that wraps MedicationListRepository and AddMedicationViewModel. Its name is the only odd thing about it. The plan is to rename it in place to MedicationListViewModel. I'm not adding a typealias or keeping a deprecated subclass under the old name, because every reference lives inside this module and a clean rename leaves nothing behind. In the item binding that holds the view model, the import changes, along with the cast in setVariable for variable id 16, the setViewModel override, and the local viewModelValue in executeBindings. The dirty-flag handling, the visibility logic and the id checks stay exactly as they are.

Other places have to follow in the same change or the build breaks. The abstract MedicationListItemBinding declares the protected field and the abstract setViewModel, so it needs the new type. MedicationListBinding and MedicationListBindingImpl take the view model in setListener. MedicationListFragment, AddMedicationOptionsFragment and MedicationBaseFragment obtain it through ViewModelProvider. Layout XML variable declarations that name the class probably need a look too. A successful compile is the main check, plus a quick run showing the list and the add item still bind.